The end-to-end job tests each carry their own private copies of the same small helpers: putting text into a field, reading a field's text, and fetching the code from the captcha picture that the backing service stored for this device. The licence query test and the violation query test have near-identical captcha lookups that differ only in the captcha type. This duplication makes new tests slower to write and lets the copies drift apart. The licence query test should use shared versions of these helpers and behave exactly as before.

Today LicenceQueryJobsTest defines a private captcha() that turns UserInfoUtil.getPhoneIMEI(app) into a uid string. It then waits until server.store has a "d_captcha" row for that uid with type "2" and returns that row's "code". It also has private static type and text helpers that cast the view to TextView. ViolationQueryJobsTest has the same captcha lookup with type "1" and the same two helpers. StudentAccountJobsTest has its own type, which casts to EditText, and its own text. The type value is the only real difference, so the shared lookup in AppTest should take it as a parameter.

In this file the two captcha calls become captcha("2"). The successful query and the validation test then keep asking for the licence service's captcha and not the traffic one. Passing the wrong type would only make the wait never see a matching row, which is why the value has to be carried over exactly. The type and text copies can go, because AppTest gains protected versions with the same (Activity, int) signatures. Those cast to TextView, so nothing changes here. After that the Activity, TextView and UserInfoUtil imports have no users left in this file and should be dropped. Intent, ListView and shadowOf probably still have users, but I'll check before leaving them.

Nothing in the test's flow or assertions should change. The toast checks for the missing captcha and the wrong file number, the not-found toast, and the jump to JZCXDetailActivity all stay the same. So the check is that both tests in this class still pass unchanged against the shared helpers. ViolationQueryJobsTest and StudentAccountJobsTest get the same cleanup at the same time.